The section details screen in the Android app is hard to maintain because several local variables and one field have misleading or misspelled names. The field holding the "EMAX" intent extra is called mEMMAX, which breaks the pattern of its siblings mEMAXY and mEMAXZ. Some TextView locals are misspelled (tv_v2_valua, tv_iwVAlue). Others point at the wrong quantity: tv_zsvalue holds hi, tv_ysvalue holds d, tv_u1value holds teta, and tv_eminzyvalue holds ezmin. Please rename these so each name matches the value it shows. On-screen behaviour should stay exactly the same.

Right now SectionDetails reads the "EMAX" extra from the intent into a String field named mEMMAX and later writes it into the TextView found by R.id.value_Pmax. The neighbouring fields are mEMIN, mEMINY, mEMINZ, mEMAXY and mEMAXZ, so the doubled M is almost certainly a typo. Anyone searching for mEMAX would find mEMAXY and mEMAXZ but miss the base value. That mismatch is the main reason to touch this file.

The locals have the same kind of trouble. In the block that fills the Z-related fields, the TextView for R.id.value_v2 is tv_v2_valua, and the one for R.id.value_ezmin is tv_eminzyvalue. The stray "y" in that name suggests the Y axis even though it shows mEMINZ. Further down, the views for value_hi, value_d and value_teta are named tv_zsvalue, tv_ysvalue and tv_u1value. Those names look copied from another layout branch. They collide in meaning with the real ys/zs values set later through tv_ys and similar views, which makes the method hard to follow. tv_iwVAlue for value_Iw also has odd casing.

I will do pure renames: mEMMAX becomes mEMAX, and the locals become tv_v2_value, tv_eminzvalue, tv_hivalue, tv_dvalue, tv_tetavalue and tv_iwvalue. These follow the "tv_<quantity>value" style already used by tv_ssvalue, tv_Itvalue and tv_emaxzvalue. A bigger refactor is tempting, such as pulling the repeated findViewById/setText pairs into a helper or making mEMIN and mEMAX local. I am leaving that alone. Behaviour must not change, and a rename is easy to review line by line.

There is a collision risk. tv_emaxvalue is already declared in the earlier block for R.id.value_emax and again in the later block for R.id.value_Pmax. The same holds for names like tv_hivalue if they already exist elsewhere in the same scope. Since that code compiles today, the two blocks are probably in separate methods or branches. Still, I need to confirm that none of the new names shadows or duplicates an existing local in the same scope, or the build will fail. The intent key strings stay exactly the same, "EMAX" included, so the contract with whatever activity sends these extras is unchanged. The resource ids stay the same too, so the XML layouts need no edits. I should grep the whole method for every old identifier so no leftover reference remains. That matters most for mEMMAX, which is used both where the extra is read and where the emax text is set.

I am leaving one oddity alone. tv_ezmax_value.setText("") is called twice in the clearing branch. It is harmless, but touching it is out of scope for a rename.

A check should pin down that the screen looks the same as before. Launch SectionDetails with an intent that carries known "EMAX", "HI", "D", "EMIN", "EMINZ" and "V2"-related extras. Then assert that value_Pmax shows the EMAX string, value_hi shows HI, value_d shows D, and value_teta shows the teta value. In the branch that clears the Z fields, value_v2 and value_ezmin should be empty. In the other branch they should show mV2 and mEMINZ. An instrumented or Robolectric test over both branches would catch any wiring mistake the rename could introduce, and compilation itself catches any missed reference.